Several activity test classes each carry their own private helpers for the same jobs. These are reading the broadcasts the app sent, reading the text a view shows, and typing into a field. Some also borrow `shown`, `text` and `type` statically from a fragment test. The copies differ slightly: some return a boolean, some return a list of actions, and some return the last matching intent. That makes the tests inconsistent and tiresome to maintain. I want one shared way, available to every test built on the common base class, to assert that a broadcast was sent and to read or type view text. Each test class should drop its own copies.

At present CargoDemandTest defines a private lastBroadcast that walks the Robolectric shadow application's broadcast intents from the end and returns the most recent one with the given action, throwing an AssertionError "not sent: ..." otherwise. For view text it imports shown and type statically from PublishOrderTest. LegacyPublishTest has a boolean broadcast helper built on a stream anyMatch. MainTest builds a list of action strings. CertificationTest has its own boolean sent. That makes four variants of one idea, each reaching the application through `(Application) app()` and needing a shadowOf import.

The root cause is that AppTest, the base all these classes extend, offers no helper for broadcasts or view text. Each author wrote whatever was closest at hand, or reached sideways into another test class's statics. Depending on a fragment test for basic view reading couples unrelated tests, and that coupling is hard to justify.

I'll move the lastBroadcast shape into AppTest as assertSent, because it covers every caller's need. It fails with a clear message when nothing was sent. It also hands back the intent, so CargoDemandTest can read the serializable "selectedGood" extra and the string extras from the car and other-demand broadcasts. Callers that only wanted a boolean, such as MainTest and LegacyPublishTest, just call it and ignore the return value. The failure now comes from the AssertionError instead of assertTrue, so the message names the missing action, which is a better message. Keeping a boolean variant would just preserve the duplication. assertSent will read broadcasts from RuntimeEnvironment.getApplication() rather than casting app().

The same goes for text and type. AppTest gets text(Activity, id) delegating to text(View, id), which reads a TextView's text. It also gets type(Activity, id, String), which sets an EditText's text. This lets CargoDemandTest drop the shown and type imports and use text(add, R.id.activity_goods_add_invoiceFee) directly. One edge: LegacyPublishTest currently imports a text from PublishOrderTest that takes a dialog and a string and returns a view. With a text(View,int) in the base, that static import would be confusing, so those call sites change to findText and a new tapText(root, text). tapText fails with "no view shows ..." rather than hitting a null pointer.

Once the helpers move, the now-unused imports must go. In CargoDemandTest that means the shown and type statics, shadowOf, Application and java.util.List. MainTest loses shadowOf and ArrayList/List. CertificationTest drops sent and its unused field helper. LegacyPublishTest needs assertNotNull for the dialog text check. PublishOrderTest's own shown/text/type still need a look to see whether other callers remain before trimming them.

No behaviour of the app changes, so the tests themselves are the check. They should still pass with the same assertions on extras and texts, such as "(保费7.00元)", "普通货物", "不限", "4.2米" and the over-run JSON. assertSent must return the last matching intent, not the first, because a screen may broadcast the same action more than once. It must also throw when the action is absent.